In the flight stats panel and similar custom views, property declarations are scattered: some sit at the bottom of the class under a trailing section and others sit mid-class. Readers have to hunt for the view's state. All properties should be declared together at the top, ahead of the init block.

Today FlightStatsPanel declares intentSink, infoView and pullView at the very end of the class under the "MARK: Var" marker. It declares previousState inside the UI State section. Yet init already assigns infoView through findViewById, so the first thing a reader meets uses fields defined far below. OverlapSatelliteView has the same layout, with its intentSink and a dozen seek bars, labels and buttons declared after init. I want one convention across these views: every field sits right after the class header and before init.

All of these are lateinit with no initializer, so declaration order does not change initialization in Kotlin, and moving them is behaviour-neutral. I keep each modifier as it is: previousState stays private, and the other three stay public because callers probably set intentSink and reach the subviews. The now-empty section markers can stay for now. Nothing new needs testing beyond a clean build and the existing panel behaviour.